The SNS direct-message screen passes handler message codes around as bare integers: 0 for building the first page of messages, 3 for appending an older page, 1 for refreshing items, and 11 for showing a message the user just sent. Readers have to guess what each number means, and the same codes are repeated across several SNS activities with nothing tying them together. A future edit could easily make a sender and its switch case disagree. The screen should use the shared, named SNS status codes so intent is readable and stays consistent, with no change in behaviour.

Right now this activity builds a DirectMessage wrapper and hands it to sendMessageByObjUpdate with literal codes. The first page goes out as 0 straight away. Older pages go out as 3 after a SLEEPTIMES delay. A sent message goes out as 11. The handler then switches on msg.what with cases 0, 3, 1 and 11. Only the log strings ("CREATE_FEEDLIST", "GET_MORE_FEED", "UPDATE_FEED_ITEM") hint at what the numbers mean, and case 11 has no label at all. The sibling SNS activities use the same numbers for the same ideas, except that SnsDMUserTalkActivity also sends load-more results as 0, and I'm moving those over to named codes alongside this one.

The fix is to replace each literal with the matching constant from SnsStatusUtils, on both the sending side and the receiving side. CREATE_FEEDLIST replaces 0, GET_MORE_FEED replaces 3, UPDATE_FEED_ITEM replaces 1, and SEND_DIRMSG replaces 11. This needs an import of the utils class. I could add private constants local to this activity, but that would just recreate the duplication across activities that the shared class is meant to remove. I'd rather every SNS screen read from one place.

The main risk is a silent behaviour change. Before swapping anything, I need to confirm that each SnsStatusUtils value equals the literal it replaces. The handler probably also receives messages posted from elsewhere, such as the code-1 item refresh, whose senders are not in this activity. If a constant's value differed from the old number, those messages would stop matching and fall through. The constants also have to be static final ints initialised with literals so they compile as case labels. They must also be distinct from each other, or the switch won't compile.

The branch that dismisses the progress dialog before the switch and the snsDirectUserAdapter null check stay as they are. The delayed send for older pages keeps its SLEEPTIMES argument. Only the identifiers change. I'll also check whether anything outside this activity posts to its handler with raw numbers. If something does, those senders should move to the constants too, so the two sides can't drift apart.

A test should pin down that the values are unchanged. Each constant used here should equal its old literal: 0, 3, 1 and 11. Beyond that, loading the first page should still populate the adapter immediately and call setEndSelect. Loading more should still append after the delay and call hasNextPage. Sending a direct message should still add it through sendDirectMessage and notify the adapter. A quick run through the screen with a first load, a load-more and a send should behave exactly as before.